The product preview view and its neighbours in the store and reader code call the event bus and the image loader through short, unclear names such as `c_2.a().d(...)` and `f_2.a().a(...)`. These calls do not say what they do, so every reader has to guess whether a call posts, registers, displays or cancels. The calls should use the libraries' own public, documented methods, and the behaviour should stay exactly the same.

In this view, `onClick` sends a `PurchaseProductEvent` for the purchase button. For the read button or tap-to-read, it sends a `LoadNewMIBEvent` carrying `product.path`, both through `c_2.a().d(...)`. The bind code loads the first entry of `product.previewImages` into `coverImage` with `f_2.a().a(url, view)`, but only when the cover exists and the list is non-null and non-empty. I can only infer what these calls mean from how they are used. The same `f_2.a().a` name is overloaded: elsewhere, with just an `ImageView`, it means cancel a pending load. That overloading is exactly what makes this code risky to touch. So I call `EventBus.getDefault().post(...)` and `ImageLoader.getInstance().displayImage(...)` directly. I could wrap them in a local helper, but that would only add another indirection. The library calls already read clearly and match their documentation.

The null and empty guards and the download and cancel branches stay as they are. Only the call targets change, and I swap the imports to match. The other sites need the same treatment so nothing mixes the two naming styles. That covers the subscriptions adapter, the banner and preview pager adapters, the block views, and the cancel call in `AbstractProductItemView`. It also covers the registration check in `BuyTest`, which uses `isRegistered` and `register`, and the preview display options builder. Subscribers registered elsewhere probably sit on the same default bus, but I still need to check that. A test should pin down three things. Purchase posts a `PurchaseProductEvent` for the current product. Read posts a `LoadNewMIBEvent` with the product's path. The cover image is requested only when preview images exist.